On the member centre screen, the permission grid in the list footer can come up empty. It happens when the footer is bound into a new holder, for example after the list's adapter is set again. The screen can also crash if the user leaves it before the commodity list has loaded from the server. Both paths should work: the grid should always show its entries, and leaving early should be harmless.

Today MemberCenterAdapter creates _permissionAdapter on the first footer bind and sets it on that holder's center_permission_gridview only at that moment. Every later footer bind just calls notifyDataSetChanged. If the RecyclerView's adapter is cleared and set again, a fresh holder is created, and its grid never receives an adapter. I want to keep creating the grid adapter once. On each footer bind, I will check whether this holder's grid already has _permissionAdapter. If not, I set it; if it does, I only refresh it. That covers new holders without rebuilding the adapter on every bind. The test will clear and re-set the list adapter, scroll to the footer at position 4, and assert the new grid still has 7 entries.

The second problem is a late commodity response. The response for /api/Plist probably arrives after the activity is destroyed and then touches views or a dialog that are gone. The callback path in MemberCenterActivity still needs a look so it stops acting once the screen is finished. The test for that holds the server's lock while the activity runs setup, pause, stop and destroy. It then waits until the request shows up in the log and idles, which must not crash. The PayCenterActivity order check gets a similar guard elsewhere.